The key handling in VideoController_A compares key codes against bare numbers such as 79, 85, 86, 4 and 82. A reader cannot tell which keys toggle play/pause, stop playback or hide the controller without looking the numbers up. The checks should say which keys they mean, and behaviour must stay exactly the same.

The controller's key dispatch runs three checks. The first toggles play/pause and re-shows the controller when the key goes down for the first time (repeat count 0) and the code is 79, 85 or space. The second pauses the player when the code is 86 and it is playing. The third hides the controller for 4 or 82. Space already uses KeyEvent.KEYCODE_SPACE, so the file mixes named and bare codes. Those numbers are the Android values for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_STOP, KEYCODE_BACK and KEYCODE_MENU, so I'll use the KeyEvent constants in their place.

I'm not going to pull the codes out into a set or a switch. The branches are already clear, and this should be a pure readability change. The repeat-count and ACTION_DOWN conditions stay as they are. The stop branch still only pauses. Since the constants equal the old literals, the behaviour can't change. A test should still check that headset hook and media play/pause toggle, that media stop pauses a playing player, and that back and menu hide the controller.